VideoChannelView misbehaves in two ways. A cancelled touch, such as a parent stealing the gesture, is treated like a finger release. Replacing the channel data leaves the list stale and the tracked position out of step with the page it jumps to. Cancels should be handled apart from releases, and refreshed data should show correctly, starting on the initial page.

In the touch handler, ACTION_UP and ACTION_CANCEL both call onRelease, so a cancelled gesture runs the same path as a deliberate lift. A cancel should probably not commit whatever onRelease does, so it needs its own path. I'll send it to onCancel. I still need to check that onCancel exists and does the right cleanup, such as resetting drag state, without the release-only side effects.

In the data-setting method, I clear data and re-add newData while calling notifyItemChanged per index. That signals nothing when the list grows or shrinks, and it ignores the header offset, because the scroll targets initialPage + 1. One notifyDataSetChanged after the loop is simpler and covers size changes. I also set currentPosition to initialPage so it agrees with the scrollToPositionWithOffset jump. Tests should cover setting data of a different size (item count matches plus header), currentPosition equal to initialPage afterwards, and a cancel event not triggering release behaviour.